The check for whether location updates are registered always says yes, even when nothing has been registered, because the check itself creates the pending intent. It should report true only when a registration really exists, so callers stop skipping the registrations they need.

Right now isRegistered() builds the pending intent with FLAG_UPDATE_CURRENT on S and later, and with FLAG_MUTABLE alone on older versions. Neither flag stops PendingIntent from creating a new instance when none exists. So getPendingIntent never returns null, and the null check that follows is meaningless: the method reports registered every time. It also quietly creates a pending intent as a side effect of a query.

The fix is to ask with FLAG_NO_CREATE, which returns null when no matching intent exists. On S and later FLAG_MUTABLE has to stay, because the flags probably need to match the ones used when registering. On older versions FLAG_MUTABLE is not needed and only clutters the call, so FLAG_NO_CREATE is enough there. I still need to check that unregistering cancels the pending intent. If it doesn't, a stale one would keep the method returning true. A test should confirm it returns false before registering, true after, and false again after unregistering.